The full-screen lyrics fragment still binds its view through the opaque `d.q.a.a.a(this)` delegate and the old `PlayerFullScreenLyricsFragmentBinding` type. Sibling fragments are being moved onto the shared binding delegate and the `app.ui.binding` classes. This one should follow, so all screens share one consistent, readable binding setup.

Right now `PlayerFullScreenLyricsFragment` declares `binding` as `PlayerFullScreenLyricsFragmentBinding` and hands it to `d.q.a.a.a(this)`. That helper's name says nothing about what it does, and it is a second way of doing what `dataBinding()` in `ui.databinding` already does for other fragments such as `PlayerDetailFragment`. Other fragments are being switched off `d.q.a.a.a(this)` as well, so leaving this one behind would keep that odd helper alive for a single caller. I'm switching to `by dataBinding()`. The type is inferred from the declared property type, so the explicit type stays on the property. The binding type becomes `app.ui.binding.PortPlayerFullScreenLyricsBinding` in place of the `fm.awa.liverpool.databinding` class.

The layout id passed to `DaggerFragment` is left as it is. I still need to check that `PortPlayerFullScreenLyricsBinding` really binds that layout and exposes the same views the fragment reads. That matters most for the lyrics view refs held for the shared-element mapping. A quick test should open the screen, confirm `binding` resolves after `onViewCreated`, and check that the shared-element transition still maps correctly.